The in-memory list of categories goes stale. A newly added category does not show up until the store is reloaded, and a removed one keeps appearing. Also, after close, the category-item store still looks open. The cached list should always match the record store, so callers see the right categories without reopening.

Right now the add path writes the serialized MicroCategory to m_categoryStore through MicroUtils.addRecord, and the remove path deletes matching records with a CategoryIDFilter. Neither path touches m_categories, which is the cached Vector that lookups probably read from. So once that cache is filled, it drifts from the store. In the close path, m_categoryItemStore is closed but the reference is kept. Any null check later would treat a closed store as open. I'll set it to null right after closing it.

To fix the cache, I'll keep the current write paths and add a small in-memory update after each one, rather than clearing and reloading the whole list. If m_categories is null, nothing has been loaded yet, so I skip the update and leave loading lazy. When removing, I walk the list backwards and drop every element whose getCategoryID matches. That covers duplicates, since add does no duplicate check, and backwards iteration keeps the indices valid. A test should add a category and see it listed, remove it and see it gone, add the same ID twice and see both removed, and check that adding before the first load does not create the list early.